TeamMembersDialog's Companion, like companions in many other classes, takes a project-local ConstructorMarker as its marker parameter. It should take Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker, so that all these synthetic companion constructors share one standard marker type and match what Kotlin code expects.

Right now TeamMembersDialog imports unnamed.ConstructorMarker, and its Companion has a constructor taking that type which only delegates to the no-argument constructor. The parameter exists purely as a marker. Many other classes have the same pattern: other companions in ViewModels, adapters, repositories and activities. A separate local marker class duplicates what the Kotlin runtime already provides, and it probably does not line up with how Kotlin-side callers build these companions. I'll swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. Nothing else in the body changes.

This has to happen across every file that declares such a companion, not just this one, or callers will see mismatched signatures. I also need to check every call site that passes a marker, probably null, so it still resolves, and see whether unnamed.ConstructorMarker has any users left after the sweep. A compile of the whole module is the real test. A small check that the companion can still be built by passing a null marker would confirm the delegation.